In HomeLauncherActivityTest, one assertion in the update-download test calls org.junit.Assert.assertArrayEquals by its fully qualified name. All the other assertions use static imports. The inconsistency makes the test harder to read, so this call should match the surrounding style.

The test class already statically imports assertEquals, assertFalse, assertNotNull and other methods from org.junit.Assert. The update test checks that the downloaded apk's bytes match catalogue, and that one check spells out org.junit.Assert.assertArrayEquals in full. The behaviour is fine and only the style is off. The cleanest fix is to add a static import for assertArrayEquals next to the other org.junit.Assert imports, keeping them in alphabetical order, and then call it unqualified. Switching to a wildcard static import would also work, but the file imports each method explicitly, so I'll keep that pattern.

Before adding the import, I should confirm nothing else in the class defines or imports a method named assertArrayEquals that could clash. This is a refactor with no change in behaviour, so no new test is needed. The existing test should still compile and pass with the same comparison of the apk file contents.